In the restaurant search screen (ResturentSearchFragment), guests without an account can't get cart and item requests to work right. The screen never sets the device identity that guest cart and item calls depend on. Guests should be able to browse and add to the cart here, as on the other search screens.

In ResturentSearchFragment, initView reads userid from shared preferences under "USERID" but never assigns deviceID. For a guest there is no user id, so any request that sends deviceID probably sends null or an empty value. The server then can't tie the guest's cart or item lookups to the guest. SearchProductFragment gets the same fix: it reads Settings.Secure.ANDROID_ID through the context's content resolver and uses that as the guest identity. I'll do the same in this fragment's initView, next to the userid read, and import android.provider.Settings. Reusing that source keeps a guest's identity the same across screens, so a cart started on one screen is still found on another.

The context field has to be set before initView runs. That is probably already true, since userid is read through it on the line just before. I still need to check every place in this fragment that builds a guest request, and confirm each one passes deviceID rather than some other field. A test should open this screen as a guest, add an item, and assert that the cart bar shows it.